The shared callback handler cannot be handed to Google Play services tasks as a success listener. Code that wants to react when such a task completes, such as a location lookup, needs its own adapter today. The same dispatching handler should be usable directly there.

CallbackHandler is currently only a Kotlin function type, (Any?) -> Any?. It carries a captured value and a variant number, and its invoke method presumably switches on variant to decide what to do with the argument. Google Play services' Task.addOnSuccessListener expects an OnSuccessListener rather than a Kotlin lambda type. So at a call site the handler has to be wrapped in an extra adapter object, or a separate class has to be written for it.

I would rather have CallbackHandler also implement OnSuccessListener<Any?> and have onSuccess simply forward to invoke. Then every variant stays routed through one place and no parallel listener class is needed. The return value of invoke is discarded, which is fine because onSuccess returns nothing. The type parameter is Any?, so a task with any result type can accept it, even though invoke receives an unchecked value. The callers that add the listener, probably where Location results are consumed, still need updating. A test should check that onSuccess with a given value has the same effect as invoke for the matching variant.